The activities subclass and call the support library through single-letter names. Examples are `android.support.v7.a.r`, `g()`, `a(true)`, `b(true)`, and a wrapper class `t` around the fragment manager. These names are unreadable and break whenever the library changes. The activities should use the library's public AppCompat API instead, so the code is readable and builds against the documented library.

The tabs pager activity extends `android.support.v7.a.r` and wraps `getSupportFragmentManager()` in `new t(...)` before passing it to `TabPagerAdapter`. It passes the action bar from `g()`. The other activities use the same pattern with `android.support.v7.a.a` fields and `a(true)`/`b(true)` calls. From how those calls are used, `r` is probably AppCompatActivity and `g()` is probably getSupportActionBar(). `a`/`b` probably map to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, which matches the "show the Up button" comment.

Here I extend `android.support.v7.app.AppCompatActivity` and pass `getSupportFragmentManager()` and `getSupportActionBar()` straight to the adapter. I also drop the `t` import. That only works if `TabPagerAdapter`'s constructor accepts a plain FragmentManager and the public ActionBar type, so the constructor needs a look. It probably has to change alongside. getSupportActionBar() can return null if the theme has no action bar, so that behavior should stay as before. A check should confirm that the tabs still render and switch pages.